The PDF detail screen can crash or show broken images after it closes or reopens. When the screen is destroyed it recycles every page bitmap right away, even if print or preview work already queued in the background is still using those bitmaps. The cropped page list also arrives as a sticky event and stays on the bus, so a later instance of the screen can receive bitmaps that were already recycled. Pages should be freed only after the pending work is done, and a closed screen's pages should never reach a new one.

Right now onDestroy loops over imagList and recycles each bitmap, then recycles the last processed bitmap, all on the main thread at destroy time. Print and preview tasks go onto ThreadManager's single pool, so one of them can still be reading a page when it is recycled. The sticky PDF_CROP_BITMAP event is another problem. onStickyEvent reads entity.getData() but never removes the event from the bus. A later instance that registers gets the same list again, and this screen already recycled those bitmaps when it closed.

My fix is to move the recycling into a task submitted to ThreadManager.getSinglePool(). A single pool should run tasks in submission order, so recycling runs after any print or preview work queued before it. That assumes the single pool really has one thread, which I should confirm. I am not using the download pool, because onStickyEvent already hands work to it and I don't know its ordering. Recycling on a timer or with a flag check would be flakier. dismissLoadingDialog stays on the main thread. In onStickyEvent I call EventBus.getDefault().removeStickyEvent(entity) as soon as a PDF_CROP_BITMAP event arrives, which means importing EventBus. The index field is still not reset.

Edge cases: imagList or bitmap may be reassigned by the download-pool task after destroy, and the deferred task reads the fields when it runs, not when it is queued. A test should post the sticky list, open and close the screen, then open it again and check the list is not redelivered. It should also queue a print task, destroy the screen, and check that no recycled bitmap is touched.